ScanFragment still refers to the scan list adapter, the background scan task and the SD card path lookup by short, vague names. The rest of the code is moving to clearer names for these pieces. The scan screen should use the clearer names without any change in how scanning or SD card detection behaves.

Today ScanFragment holds a ScanAdapter and a private ScanTask. Each time a scan starts, it cancels any running task, creates a new one with the fragment and the activity, and executes it. In onCreate it reads the SD card location through SdCardPaths.getPath and keeps only the part before "/Android". getPath now just delegates to getSdCardPath. getSdCardPath returns the app's files folder on the first mounted removable volume, skipping entry 0, which is internal storage. It returns null when there is no app context or no card is mounted, and the existing null check on storagePath already covers that.

So this is a pure rename. I switch the adapter field, the task field and its construction, and the path call to the descriptive names, and leave the cancel-then-restart flow alone. The getPath delegate could stay for other callers, but those callers still need a look. I also need to check that the old adapter and task classes are renamed everywhere. The separate ScanSongsTask field named fileScanTask now sits oddly beside a FileScanTask field called scanTask, but I leave it as is. A test should pin down two things: storagePath is null when no removable card is mounted, and starting a scan again cancels the previous task.